Two refresh problems need fixing. First, welcome messages (the welcome, terms of use, privacy policy and FAQ texts) that contain an ampersand, such as "Faith & Hope", are written to the stored messages file in a form that cannot be read back. Second, when a refresh cannot reach the server to fetch the welcome messages, it should tell its caller that it failed, not report success. Both matter because a failed or broken refresh should never look good to the app or the user.

The writer in welcomeXML passes every text through changeEncoding, which today escapes only < and >. A raw & stays in the output, so the file is not well-formed XML. Reading it back through XMLReader.ReadWelcomeXML("AppCustomMessages") should then fail to return a "success" reply. The fix is to escape & as well, and it has to happen first. If it ran after the < and > replacements, it would turn the &lt; and &gt; just produced into &amp;lt; and &amp;gt;. The doc comment on changeEncoding needs to say that & is now escaped. A null token still throws, so the test must set reply and all four text fields before calling writeFile.

For the unreachable-server case, I don't want to edit the stored host name or the settings row. Pointing the default ProxySelector at 127.0.0.1 port 9 makes outgoing connections fail without touching app data. The original selector must go back in a finally block so later tests are not affected. The test queues a ResetJobQueue on the menu's job manager and captures the status from the callback. It waits with host.until for up to 20000 ms and then asserts that the status is false. If the job never calls back, until returns false and the test fails instead of hanging. I still need to check that ResetJobQueue actually passes a failed welcome fetch through to its callback rather than swallowing it. That part probably has to change alongside this test.

The round-trip check goes in the existing XML test after the settings and content reads. The new refresh test goes beside the other content-storage jobs, labelled as part of Job 3.